CountActivity's remaining-time calculation names the calendar that holds the user's birth moment `nowLeftCalendar`. Anyone reading it would expect that variable to hold the current time. This makes the "birth minus (now minus 70 years)" logic hard to follow and easy to get wrong in later edits. The year passed to HeartFragment is also wrapped in a redundant string conversion. Please make this code read truthfully. Behaviour should not change: the same values reach the screen and the fragment. Similar cleanups are being made across the other fragments.

In the remaining-time block, `nowLeftCalendar` is set from `birthYear`, `birthMonth - 1`, `birthDay`, `birthHour`, `birthMinute` and `birthSecond`. It is the birth moment, not "now". Its millis go into `nowLeftDate`, which is then subtracted by `lifespantimes`, the current moment shifted back 70 years. The comment explains the arithmetic correctly, but the names contradict it, so a reader may think the code computes now minus (now minus 70). I'll rename the calendar to `birthLeftCalendar` and the long to `birthLeftDate`, keeping the "Left" suffix so they still pair with `diffLeft`, `kalpLeft` and the other remaining-time values. That seems better than renaming the whole block. `diffLeft` and everything derived from it keep the same values.

Separately, `params` is already `String.valueOf(currentYear)`. Wrapping it again in `String.valueOf` before `bundle.putString("params", ...)` does nothing, so I'll pass `params` directly. The key and the value HeartFragment receives stay the same.

I'm deliberately not touching the fixed 70-year assumption or the negative result once more than 70 years have passed. The comments already flag both, and changing them would alter behaviour, which falls outside a rename. The sibling fragments get the same kind of cleanup: removing alias variables and the no-op `120 - nummin + nummin`, and renaming `green` to `wmin`. Nothing here changes output. A check should confirm that for a fixed birth date and clock, `diffLeft`, `saniyeLeft` and `kalpLeft` match the previous values, and that HeartFragment still reads the current year as a string under "params".